The view binding for the station history search list holder refers to support annotations and a Butter Knife helper by short, unclear names (`ap`, `i`, `Utils.b`). These probably do not match the public API of those libraries, so the class may not compile, and it is hard to read. The binding should use the libraries' documented names, and it should behave the same as before: each required view is looked up and cast, and `unbind` runs once.

Today the constructor of `StationHisSearchAdapter$ViewHolder_ViewBinding` is annotated `@ap`, and `unbind` is annotated `@i`, both imported from `android.support.annotation`. The constructor fills `mTvName`, `mTvAddress`, `mActionNav` and `mActionCharge` through `Utils.b(source, id, description, type)`. From where each one sits, `ap` means the UI-thread marker on a constructor and `i` means the call-super marker on `unbind`. The four-argument `Utils.b` is the "find required view and cast to type" lookup. I'll swap in `UiThread`, `CallSuper` and `Utils.findRequiredViewAsType`. The ids, the description strings, the target classes and the `this.b` field stay as they are, so runtime behaviour is unchanged.

I'd rather not add aliases or wrapper helpers, because that would only keep the unclear names alive. The same cleanup is under way in the other bindings (`MapMarkerView_ViewBinding`, `SearchStationActivity_ViewBinding`). The lookup that already takes a found view maps to `castView`, so I should check every call site for which overload it is. The rest of `unbind`, after the lines I'm touching, also needs a look for any remaining short names. A test should inflate the item layout, bind it, assert that the four fields are non-null and of the right type, and assert that a second `unbind` throws `IllegalStateException`.